The audio/video player base fragment no longer builds. It still refers to the error-message helper, the data-source wrapper and the player view listener under package locations and names the project has since moved away from. Its analytics calls also go through an unclear single-letter method on the analytics agent instead of the SDK's named event methods. I want this fragment on the same names its sibling fragments and the main activity now use. Playback, data-source wrapping, error logging and the reported events and values must behave exactly as before, so the player screens compile and tracking stays intact.

BaseAudioFragment builds an AudioView2 and wraps an OkHttpDataSourceFactory in AudioDataSourceFactory, imported from core.tracking.player. That wrapper sits inside a DefaultDataSourceFactory so local URIs are still served. Errors are turned into text through ExceptionUtils.getBasicCause before TVMainActivity.writeLog2 gets them. The fragment implements PlayerViewListener from view.listener. Playback statistics go out through MobclickAgent.a in three forms: one takes a map and an integer value for the duration event, one takes the string "1" for the progress event, and the per-listen report sends two string labels. These references point at names the rest of the code no longer uses. AudioPlayerFragment, VideoPlayerFragment and TVMainActivity are all moving to ErrorMessages in core.tracking, so this base class is the piece that still holds the old names.

I'll repoint the imports rather than add type aliases or keep the old classes around as shims. Shims would leave two names for one thing, and the sibling files are already committing to the new ones. The wrapper becomes GalleliaDataSourceFactory from core.player. It is still handed the OkHttp factory and the audioView, and it is still nested inside DefaultDataSourceFactory, so the data-source chain keeps its shape. I'll update the comment above it so it names the wrapper correctly. PlayerViewListener now comes from view.navigation. logError calls ErrorMessages.getErrorMessage, and the only-TVMainActivity guard stays as it is. I still need to confirm that getErrorMessage produces the same kind of basic-cause text the old helper did. If it doesn't, the log contents change without anyone noticing.

The analytics calls need care because the single name `a` hides which SDK method each overload means. The call with a map and an int value is the duration-valued event, so it becomes onEventValue with the same map and the same (duration!! / 1000).toInt() seconds. The calls that pass only a string label become onEvent. That covers the "1" progress marker and the per-listen report, which sends diffTime in whole seconds and the progress share computed as progress.toInt() / 100f. The event names, map keys and values stay identical. The map still carries "name" from resourceModels at index % size, so a position of 5 with 3 tracks still names track 2.

Some edge cases carry over unchanged and I'm not trying to fix them here. duration!! still throws if duration was never set. The modulo assumes resourceModels is non-empty. durationEventName and progressEventName are read as properties. VideoPlayerFragment now overrides them, along with tipText and playerType, as vals, and it assigns this.duration. So this base class has to declare those as abstract vals and as a duration field, and that part of the file still needs a look. Both subclasses depend on it.

Beyond the module compiling, a test should pin down a few things. The duration event carries the track name and the whole-second value; for example, 125500 ms gives 125. Thirty seconds into a 120-second track, the listen report sends "30" and "0.25". logError writes to the log only when the host is TVMainActivity and drops the error otherwise.